Every Robolectric test class repeats the same annotation forcing the plain `Application` class as the test application. This is duplicated boilerplate, and a new test that forgets it silently runs under a different application. The substitution should be a single project-wide default that all tests inherit.

Right now `AccountSyncTest`, and many sibling classes such as `DiscoverTest`, `StopwatchTest`, `SettingsRulesTest` and `SubscriptionTest`, each carry `@Config(application = Application::class)` plus its import. The point is probably to stop Robolectric from booting the manifest's real application class with its heavyweight startup. Putting that per class works, but it scatters one policy across the suite. I'd rather declare it once in Robolectric's shared configuration so every test picks it up. That way nobody has to remember it, and one edit changes it everywhere.

So I drop the annotation and the `org.robolectric.annotation.Config` import from each test. The `Application` import stays, because `ApplicationProvider.getApplicationContext<Application>()` still uses it here. The shared default has to exist before these removals land. Otherwise Robolectric quietly falls back to the manifest application. I also need to check that no test relied on other `@Config` values.

The whole suite should behave as before. A brand-new test class without any annotation should get the plain `Application` from `ApplicationProvider`.